In the province list setup in BusinessOpportunityFragment, the local variable for the default "全国" (nationwide) entry is named bodyBean1, which says nothing about what it holds. It should have a descriptive name so the code is easier to read. Behaviour must not change.

The code clears `provinces` if it has any entries. It then builds a `ProvincesVO.BodyBean` with an empty value, the label "全国" and check set to true, and adds it as the first entry. After that, the territories from `businessApi.getTerritories("1")` are appended asynchronously. The existing comment says that if the popup opens first, or the request fails, only 全国 is listed. The local holding that default entry is called `bodyBean1`. The "1" hints at a sequence that doesn't exist and hides the entry's role as the "all regions" option.

I'm renaming it to `nationwideBean` so its purpose reads at a glance. This is a purely local rename. The setter calls, their order and the `provinces.add` stay exactly the same, and nothing outside the method references the name, so nothing else needs to change. No new test is needed. Existing behaviour still holds: 全国 stays the first, checked entry with an empty value, and territories follow it.